On the OA user list screen, when the server answers request 1311 with an error and an empty body, the user sees the generic no-data view instead of the server's error message. The real reason a load failed gets hidden. Error replies should always show their msg, and only successful empty replies should show no-data.

In onSuccess for request 1311, I parse the reply into OaUserListBean. The outer condition checks that the bean is non-null and that getBody().size() is greater than 0, and only inside that branch does it look at getCode(). Because the size check comes before the code check, an error reply that has an empty body never reaches the branch that handles a non-200 code. It falls through to the no-data view, so its msg is lost. A reply whose body is null would also throw on size().

I'm widening the outer condition instead of adding a separate error branch. That way the existing inner split stays as it is: 200 appends rows, and anything else goes to the path that probably shows the msg. The condition now lets in any non-200 code no matter what the body holds. For a 200 reply, it still needs a body that is non-null and not empty. A test should cover four cases: a non-200 reply with an empty or null body shows its msg, a 200 reply with an empty body shows no-data, a 200 reply with a null body shows no-data without crashing, and a 200 reply with rows fills the list.